The color swatch preview objects in the colors preview package reach the Compose trace helpers (isTraceInProgress, traceEventStart, traceEventEnd) through ComposerUtils in the o package. Those helpers should be reached through ComposerKt in the kt package instead, and in the same way across every swatch, so the previews keep compiling and keep tracing as they do today.

Each swatch object, such as ColorsPreviewCoreColors60 for blueberry90, opens a group with startGroup. It checks isTraceInProgress, calls traceEventStart with the group key, the changed flags, -1 and a source label, reads the color, closes the trace with traceEventEnd, and then calls endGroup. All of those trace calls are qualified with ComposerUtils, imported from o. The fix is to import ComposerKt from kt and qualify the same three calls with it. I keep the key, flags, label and ordering exactly as they are, so the trace span still nests inside the group. I leave the o.box, o.endGroup and o.startGroup imports alone, since only the trace receiver moves.

The same edit applies to the sibling swatches 61 through 67 and to other files I have not opened yet. I need to search for every remaining ComposerUtils reference and confirm that ComposerKt really exposes all three functions with matching signatures. A compile of the preview module is the main check. A test could also confirm that a swatch still returns its color and leaves the composer's groups balanced.